The WeChat share and sign-in tests stop once the outgoing request is sent. They never check the WeChat callback screen that the app opens afterwards, so a callback activity that stays open and traps the user would not be caught. Every WeChat flow should confirm that this screen closes, including a cancelled account binding.

Today the tests only inspect the request captured by WXAPIFactory: its scene, its media object, its URL or title. That says nothing about what happens when WeChat answers through WXEntryActivity. The accounts test already has a private helper, follow. It drains started intents, settles up to five times and opens the first activity of the wanted type. It is the right tool for this, but it is private to that one class.

I will move follow into Screens, drop the private copy and the unused Activity import, and import it statically in the share, honor, towns, dynamics, account and accounts tests. After each WeChat send, and after the WeChat sign-in button, I assert that follow(WXEntryActivity.class).isFinishing(). I also add a new account-binding test where the user cancels in WeChat. It should finish the entry activity, toast "取消授权" and leave the label reading "绑定". Whether the fake WXAPIFactory really starts WXEntryActivity on every send still needs checking. If it does not, follow will throw.